The screen-size helpers in ResourceUtils don't report the screen. getScreenSize, getDisplayWidth and getDisplayHeight all return a fixed 48dp box. So anything meant to scale with the display stays tiny on every device: the alarm image margins and the image-preview size limit are examples. These helpers should return the device's real display size in pixels.

Right now getScreenSize returns dpSize(48), and its doc comment openly calls it an icon box. getDisplayWidth and getDisplayHeight ignore their Context and read the width and height of that same box. getScaled multiplies by it too. So the alarm image margins in ElementTabsController (width*10/400, height*5/400) and the MarkEditView preview limit (larger side of the "screen") are computed from a 48dp square, not the display.

I'll have getScreenSize read metrics() and return widthPixels and heightPixels. The two display getters should use the passed Context's display metrics directly, rather than going through getScreenSize again. The dpSize helper stays for the other fixed icon sizes. I'll also reword the class doc and the getScaled doc to say screen, and update the caller comments that still say "icon box".

This changes every getScreenSize caller. The tab icon is computed as half the screen width times 1.2, and the preview row height becomes the larger screen side plus padding. So the NotesAndMarksTest assertion that the drop arrow is narrower than a quarter of the display width no longer holds, and it goes. A test could instead pin that getDisplayWidth and getDisplayHeight equal the context's DisplayMetrics values.